The widgets decide between light and dark styling from a "white wallpaper" flag. Today that flag, the color extraction and the startup call live on a class named for device connections, and it is reached through several different imports and entry points (setup, init, register). Layout code reads it under a different name, a "compact layout" flag. As a result, widget styling may disagree about whether the wallpaper is white. The wallpaper check, its stored result and its startup should sit in one wallpaper-color owner that every caller shares, so all widgets follow one consistent result.

In this runnable, the wallpaper work for the different task types goes through DeviceConnectionHandler. Type 2 calls setup(context) on its INSTANCE. The wallpaper check takes the drawable as a BitmapDrawable, runs DeviceConnectionHandler.extractColors over a Rect covering the whole bitmap, and treats the result as white only when element 1 is below 0.3 and element 2 is above 0.88. If nothing was checked, it keeps DeviceConnectionHandler.isWhiteWallpaper. It broadcasts to the six provider classes only when the flag changes, then logs the flag under the tag "Pearl_WallpaperColorManager". The log tag already names a wallpaper color manager, but the state sits on a class named for connections.

The underlying problem is ownership. Other callers import a DeviceConnectionHandler from several different packages. WidgetManager calls init, the settings activity calls register, and the layout helper reads useCompactLayout where it means the white-wallpaper flag. Because the paths differ, they are probably not all the same class. If so, a flag written here may never be the one getWidgetLayout reads. I want one owner, WallpaperColorManager, that holds isWhiteWallpaper, does the HSV extraction through getColorHSV, and offers a single init(context) for every startup path.

I could keep DeviceConnectionHandler and just align its method names. That would leave wallpaper logic tied to a connection class and keep the several import paths. Moving everything behind one static manager makes the duplicate entry points collapse into init. In this file that means type 2 calls WallpaperColorManager.init(context), and I can drop the now-unused local connectionHandler.

The edge cases have to stay exactly as they are. A drawable that is not a BitmapDrawable throws, the exception is logged, and the previous flag is kept. A null result from the extraction also leaves checked false, so the prior flag stands. Widgets are refreshed only when the flag actually flips, so repeated checks on the same wallpaper must not flood broadcasts. The thresholds and the full-bitmap Rect stay unchanged.

Elsewhere, WidgetManager's dark-mode setup needs to call WallpaperColorManager.init, and so does WidgetSettingBaseActivity's onCreate. getWidgetLayout should pick 10 for types below 50 when isWhiteWallpaper is set and 20 otherwise. The comments for it and for isPlaceholderWidget should describe the wallpaper flag. The observer of the need_dark_font setting should re-run init through its WidgetManager owner, and the device-connected receiver comment should describe a wallpaper check. A test should pin down a few things: a white-ish HSV result sets the flag and triggers one broadcast per provider, an unchanged result sends none, and a non-bitmap drawable keeps the earlier value. It should also check that getWidgetLayout reads the same flag this task writes.